The generated-style serializers, including the `User` one, put an explicit cast on every value returned from `decodeNullableSerializableElement`, such as `(String)`, `(Boolean)`, `(Double)` or `(JsonElement)`. The decoder call probably already yields the serializer's element type, so the casts are noise. They should go, with decoding and the seen-field masks behaving exactly as before.

Each element case in `User$$serializer` calls `decoder2.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` and the previous local value. It casts the result back to `String` or `Boolean`, assigns it, and then ORs a bit into `mask`. If the decoder method is generic, with the serializer's type flowing into the return type, the cast adds nothing. It also hides whether the types line up. Before dropping the casts, I need to confirm that the method really is declared that way. If it returns a plain `Object`, these assignments stop compiling, and I'd have to fix the signature instead of the call sites.

I'm making the same edit in the sibling serializers for consistency. One spot needs extra care. In `TeamThreadResponse`, the serializer argument is cast to a raw `KSerializer`. Raw arguments can erase a generic method's return type, so the `messages` assignment without `(List)` probably needs a compile check. Runtime behavior should not change. Null elements stay null, and the mask bits (1, 2, 4, 8, 16 here) are untouched. Tests should first confirm that everything still compiles. They should then pin down that decoding a `User` with some fields absent or null leaves those fields null and produces the same object as before.